The code that submits the player's login role to AnySDK has small readability clutter. One map entry wraps its value in redundant parentheses, and a temporary string variable exists only to hold the literal "login" for the "ext" field. Tidy this up without changing what is sent.

In the block that fills roleData before calling submitLoginGameRole, the "zoneId" entry wraps info.get("zoneId") in an extra pair of parentheses, unlike its neighbours. Further down, a local String json is set to "login" and used only once, as the "ext" value. A JSON-like string is built from info.get("playerAccount") just before that, and the name json suggests it was once meant to be sent as ext, but in fact the literal "login" is what goes out. The clutter invites that misreading.

I'll remove the parentheses and put "login" directly into roleData.put("ext", ...). This keeps the behaviour exactly as it is and does not switch ext over to the built string. That would be a functional change, and it would need the SDK's expectations checked first. There's nothing to test beyond confirming that the submitted param still carries zoneId unchanged and ext equal to "login".